The scripted launcher's "relaunch" and "push" commands take the package name, package manager and API host string from whatever activity is on top. When no activity is on top, or the top one is being recreated, they fail. These commands should work from the application itself, so scripts keep running across screen recreation and when the task is empty.

Right now `command` takes `Os.top()` and uses that activity for the app-level values too. For "relaunch" it asks the activity for the package manager and package name to build the launch intent. For "push" it reads `R.string.api_host` through `activity.getString` to build the "/fcm" URL. None of these need an activity: the package manager, the package name and string resources all come from any Context. `Os.top()` returns null when the task is empty, and I'm adding an `Os.recreate()` that destroys the top screen and creates it again. So leaning on the top activity for app-level values is fragile. The simplest fix is to get the `Application` from `RuntimeEnvironment.getApplication()` once at the start of `command` and use it in these two cases.

The commands that really drive the screen, like clicking a menu item through `shadowOf(activity)`, stay tied to the activity. A test should show that "relaunch" and "push" still work when the task is empty or right after a recreation.